The DAO implementations in app.data.dao call Room's query and cursor helpers through unclear short names. Queries run through androidx.room.b.b_2.a and column lookups go through a_2.a. It is hard to see what these calls do, and they tie the code to names that may not line up with the Room library the project builds against. The wanted outcome is DAO code that calls Room's public utility API under its real, readable names. Query behaviour must not change, and this should hold across all the DAO and query classes.

In WorkoutUserDaoImpl the single-item lookup binds the id, then runs the statement through androidx.room.b.b_2.a(database, _statement, false). It resolves seven column indices, from workoutUserId to isReplaced, by calling a_2.a on each name. It then reads the first row if moveToFirst succeeds. An empty cursor yields null, which callers already have to handle. The helper names tell a reader nothing, and a_2 is imported from androidx.room.b.

The fix is to use Room's public utilities under their real names. Queries go through DBUtil.query with the same three arguments, so the false maybeCopy flag stays. Column lookups go through CursorUtil.getColumnIndexOrThrow, and both come from androidx.room.util. I am assuming b_2.a and a_2.a are exactly these two helpers, since the argument shapes match. A missing column should probably still throw rather than return -1. The same swap is needed in ChallengeDaoImpl, which has two methods, and in ChallengeListQuery, HistoryListQuery and SectionListQuery, plus any other DAO files with the old imports. Other odd imports in this file, such as androidx.room.c_2, androidx.room.u and d.b.b_2, stay as they are for now. Whether they resolve still needs a look, but that is separate from this rename.

Once the swap is done, the build has to compile with no references to androidx.room.b left. A test should pin down that the WorkoutUserDao lookup still returns null for a missing id and a filled ExerciseItem for a stored one. The list queries should still return an empty list, never null, for an empty table. Column name strings such as title_language and description_language must stay exactly the same.